The playlist card's display helper no longer builds. It refers to imports, helpers and types that do not match what the project provides today: the coroutine scope handler, the display repository's flow and cache calls, the display info constructor, the URI parser, the JSON helper and the fallback builder. Playlist cards on the feed therefore cannot show their subtitle, poster and gradient. Bring the helper in line with the current APIs so it compiles and behaves as before. It should still refresh on content changes and fall back to the feed item's own data when the remote fetch fails.

Right now PlaylistDisplayHelper binds a FlowItem, watches the repository for content changes on the bound uri, and on each match calls refreshFromRemote. That path fetches the full display info, rethrows CancellationException, and on any other failure logs through PlaylistLogger and hands updateDisplayInfo a fallback built from the flow item with PlaylistDisplaySource.FLOW_DATA_FALLBACK. I want all of that behaviour kept. The problem is that almost every external name the file touches is wrong for the current code base. hasResolvedSource is imported from playlistdisplay instead of playlist.display. The JSON helper is GsonProvider rather than GsonUtil.toJson2. The scope is built with AppCoroutineScope.handler() where the scope object exposes instance.handler. The uri is parsed with RouteUri instead of android.net.Uri.

The helper's own calls are also off. resolvePlaylistDisplay is called as a free function with the item as an argument, but it is probably an extension on FlowItem taking the loader. The failure path calls toPlaylistDisplay when the private fallback builder in this file is buildFallbackDisplay. The observer subscribes to observePlaylistContentChanged, while the repository exposes displayFlow, which I still filter against the bound uri. updatePoster calls cachePlaylistLoaded. The repository method that takes the cache key, poster URL and gradient is matchesFilter. That name is unclear for a caching call, but it is the one with the right shape, so I use it rather than add a wrapper. The gradient is a list of color ints in that API, so updatePoster's parameter changes from List<String> to List<Int>. Callers passing hex strings will need a look.

PlaylistDisplayInfo's constructor now takes bindKey, subtitle, posterUrl, source and posterGradient. The old display-prefixed names are gone. Both buildDisplay and buildFallbackDisplay construct it, so both change. The card's view holder already reads displayInfo.bindKey, which fits. I rename the arguments rather than add a secondary constructor, so there is a single shape for the data class.

Other files have to move with this one. The view holder switches its imports to playlist.display.hasResolvedSource and reads it as a property. It calls displayHelper.resume() and pause() on attach and detach, and buildDisplayKey(data) as a top-level function. buildDisplayKey is already top-level here, which fits. updatePoster and getPlayableSongsJson use the receiver form Target?.toPlaylistItem(). So the mapping file needs that extension next to toPlaylistItem(target), with a JvmName so the two do not clash on the JVM.

A few edge cases are worth keeping in mind. getPlayableSongsJson must still return null, not an empty array, when no song is playable; the takeIf guard handles that and only the serializer changes. lastPathSegment relies on Uri.parse returning a null path for some inputs, and orEmpty covers that. The observer only starts when a flow item is bound; the early return on a null flowItem stays. Cancellation must keep propagating out of refreshFromRemote so that unbinding actually stops the work.

For tests, the first case forces the loader's fetch to throw a non-cancellation error. updateDisplayInfo should then receive exactly one info whose source is FLOW_DATA_FALLBACK, whose bindKey equals buildDisplayKey(item), and whose subtitle and posterUrl come from the item. A second case checks that a successful fetch passes the loader's info through unchanged. A third emits on displayFlow for a different uri, expects no refresh, then emits the bound uri and expects one. getPlayableSongsJson deserves a check that it returns null for all-unplayable lists and a JSON array otherwise. The last check is that updatePoster forwards the int gradient list and cache key to the repository.